The time and location album list adapter reads its items through unclear accessors, such as a bare `.j()` call on the Glide request and `...Value` getters. It should use the items' plain Kotlin properties and a clear crop call, so the code is readable and matches the model and gallery-mode APIs.

Today `bind` checks `item.countValue != 0` and only then loads `item.coverValue?.uri` through Glide. The load is chained with `.j()`, whose meaning is unclear at the call site. It then sets the title from `titleValue`, takes the count from `countValue`, and reads the mode through `GalleryMode.getMode()`. A mode of 4 or 5 selects `cgallery_album_count_text_1` for the subtitle. I want the property forms `count`, `cover` and `title`, `GalleryMode.mode`, and an explicit `.centerCrop()` so the intent is visible. The Glide call order and the mode branches stay as they are.

`MoreTimeAdapter` has an identical `bind` and needs the same edits. Other Glide call sites, such as `OtherAlbumHolder`, have the same kind of unclear calls. I still need to check every reader of `TimeLocationItem` and `GalleryMode` in the project before relying on the new names. A test should pin down that a non-zero count loads the cover with center crop, and that modes 4 and 5 pick the first subtitle string.